When a search request in the main online screen fails with a network error that is not a cancellation, the failure details are silently dropped. Those errors should be recorded in the app's log so failed searches can be diagnosed.

In SearchResultListener's error callback, cancelled requests return early when errorDetail contains "CancelledError". Every other ANError reaches a line that builds a string from errorBody, errorDetail and errorCode, but that string is a bare expression. It is evaluated and thrown away, so nothing is printed or stored. The intent was clearly to report it. The fix is to hand that exact message to the app's AppLogger singleton through getInstance().log, so it ends up wherever the rest of the app's logging goes. I prefer this over Android's Log directly for that reason, and AppLogger is probably added or exposed alongside this.

The cancellation early return stays as it is, so cancelled searches still produce no log entry. I should check how AppLogger handles null pieces. errorBody may well be null, and it would be interpolated as the text "null", which is acceptable for a diagnostic line. A test should confirm two things: a non-cancelled ANError causes exactly one log call containing the body, detail and code, and a cancelled one causes none.